The splash screen no longer compiles against the current shared modules. The analytics entry point now lives in the `analytics` package and is reached through a shared instance, not a static call. The preference delegates on `UserPreferences` (`seededPref`, `launchCountPref`, `requestNotificationPref`) are now typed as the Kotpref library's own preference class rather than our wrapper type. Please update the splash activity so it builds again and behaves exactly as before. That means first-run seeding, the launch counter, the notification-permission prompt on Android 13+ and the startup analytics event must all stay the same.

The splash activity's `initViews` reads `UserPreferences.seededPref` to decide whether to seed the default labels. It reads `launchCountPref`, adds one and writes it back under `properties[35]`. Later, on SDK 33 and up, it checks `requestNotificationPref` through `properties[37]` before prompting for notifications. Each of these fields is held in a local declared as `app.prefs.KotprefPreference`. Near the end of the block that encloses that SDK check, after the banner preload check, it fires a startup event with the static `Analytics.track` from `app.analytics`. Both references now point at the wrong types. The fields on `UserPreferences` are now probably Kotpref's `AbstractPref`. Analytics now sits in the top-level `analytics` package and exposes an instance accessor rather than static methods.

I want the smallest fix. I'll retype the three locals to `com.chibatching.kotpref.pref.AbstractPref` and swap the import. I'll point the `Analytics` import at `analytics.Analytics` and call `Analytics.getInstance().track(...)`. I could drop the locals and call `UserPreferences` accessors directly. But the existing code goes through `getValue`/`setValue` with explicit `KProperty` entries, and changing that pattern would widen the change beyond what's needed. `AnalyticsLogger` still imports from `app.analytics`. I leave it alone, but that still needs a check that it hasn't moved too.

`AbstractPref` is generic, so with the raw type `getValue` returns `Object`. The existing casts to `Boolean` and `Number` still apply, and `setValue` takes the boxed int as before. The property indices 0, 35 and 37 must stay paired with the same delegates. I'll confirm the order of `propertyDelegates` hasn't shifted along with the type change. `getInstance()` must be safe to call this early in startup. If `Analytics` is lazily initialised, that should be fine, but I'll verify it doesn't need a context set up elsewhere first.

A test should pin these behaviours. On a fresh install the seeding path runs once and is skipped after that. The launch count goes up by exactly one per `initViews`. On SDK 33+ the notification request happens only when the pref is true and notifications are disabled. The startup analytics event is still recorded through the instance.